The main-thread handler utility is named IgnoredException, which says nothing about what it does. Every activity, fragment and queue that posts or delays work on the main thread reads as if it were dealing with exceptions. It should carry a name that says what it is, across the whole codebase, so callers are not misled.

In AppeltActivity the share guide is scheduled through IgnoredException.create(m -> onDelayedGuide(m)).sendEmptyMessageDelayed(0, 100L). The 100 ms delay gives the options container a screen position before showShareGuide reads it. Nothing in that call concerns exceptions. It builds a handler and queues a delayed message. BaseActivity, BaseFragment, CustomerServiceActivity, TaskQueue and HideNetWorkSpeedTestActivity use the same class through forActivity, getDefault, withCallback and the nested Callback, ExitListener, PasswordCallback and MessageCallback types. The name is the only problem; the behaviour is fine.

I am renaming the class itself to MainHandlers rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old, misleading one would still be there. This is a pure rename. In this file only the import and the one call site change, and the message what, the delay and the callback stay as they are. The other callers and the nested interfaces have to move in the same change, or the build breaks. I still need to check the Kotlin files and any reflection or proguard rules that mention the old name. A build plus the existing behaviour is the test. The guide should still appear after the delay.